The collection series list screen no longer builds against the current collection series list presenter, whose flash-series and last-query accessors now take a different form. The screen should compile again and keep its empty-result button choice and "load more" paging exactly as before.

The fragment reads the flash-mode state by calling presenter.isFlashSeries() and passes presenter.lastQuery to onMoreSeriesRequested. The presenter's accessors have probably been reshaped: the filter bottom sheet already reads displayCompletedSeries and sortOptions as properties and calls getLastQuery() as a function, so isFlashSeries is now a property and the last query is reached through getLastQuery(). I will switch the fragment to those forms rather than add compatibility wrappers to the presenter. Wrappers would keep two ways to reach the same state alongside the bottom sheet's usage.

The logic around these calls does not change. An empty result still shows the reset button unless completed series are displayed without the downloadable or flash modes, and in that case it shows the level button. More pages are still requested only while loadedSeries.size is below itemsCount. The bottom sheet uses getLastQuery()?. with a safe call, so the query is probably nullable. I still need to check that onMoreSeriesRequested accepts a null query. A test should pin down both branches of the empty-result choice and that paging stops once the loaded count reaches itemsCount.